The generated JSON adapter for `Response` does not work with Moshi as it stands. It calls reader and writer methods with short, unclear names instead of Moshi's standard `JsonReader` and `JsonWriter` API. It also takes its error helpers from a `jsonutil` package rather than from Moshi. The adapter should build against the real Moshi library and read and write `Response` objects normally, so that responses can be serialized without extra shim code.

Right now `fromJson` opens the object with `reader.d()`, loops on `reader.p()`, selects keys with `reader.O0(options)`, skips unknown entries with `Q0()` and `R0()`, and closes with `m()`. `toJson` does the same kind of thing with `writer.d()`, `x(name)` and `p()`. None of these names are clear, and they do not line up with Moshi's `JsonReader`/`JsonWriter` methods, so the adapter probably only compiles against some other type and fails against the real library. The error helper import from `jsonutil.JsonErrors` is the same kind of problem.

The mapping follows from what each call does in context. I am replacing them with `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unmatched keys, and `endObject`. On the writer side that means `beginObject`, `name` and `endObject`. For the error helpers, I would rather not rewrite every call site in the adapter body. Instead I import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the existing references keep resolving. That only holds if the methods they call exist on `Util` with matching signatures, and I still need to check that. Other adapters probably have the same pattern and need the same treatment, and the `jsonutil` package may then be unused.

The field logic stays as it is: the options order, the `mask0` bookkeeping, and the check for `-7` that chooses direct construction over the defaults constructor. A test should round-trip a `Response` with all three fields. It should check that unknown keys are skipped without breaking the loop, that absent `stream`/`contentLength` take their defaults, and that a null or missing `code` throws.